The Weibo user-name lookup code uses names that hide its intent. Interfaces call the fetch step "onComplete" and the listener setter "onResult". The name callback is a generic "onPair(s, s2)", and fields and parameters are "owner", "owner_" and "object". Rename these so the two-step flow (get uid, then get screen name) reads clearly. Behaviour stays exactly the same.

Today UidResponseCallback holds its WeiboUidFetcher in a field called owner and receives the parsed reply as a JSONObject named object. If the reply has "error_code", it reports the "error" string through WeiboUidFetcher.reportError. Otherwise it builds the users/show.json URL from the token and "uid" and hands it to an HttpRequestTask, with the fetcher's userCallback as the callback. I'm renaming the field and constructor parameter to fetcher and the argument to response. The constructor then assigns this.fetcher = fetcher, which drops the awkward trailing-underscore name. The logic and URL stay identical.

This only makes sense if done together with the other renames. UserResponseCallback gets the same treatment. PairCallback's onPair becomes onUserName(platform, userName), and UserNameCallback must override the new name, or its @Override no longer compiles. ListLoadCallback's onComplete/onResult become fetch/setListener, updated in WeiboUidFetcher and PlaybackManager. I'd still search for any other PairCallback or ListLoadCallback implementers. A test should confirm the preference "oauth_weibo_user" is still saved with the screen name.